In the scanner test applet, the DirectIO "read additional labels" command (command 2) appears to break. Its second object comes back as a string array, but the output code treats it as a plain string. The label that was read should be logged, and a GUI test should cover this path.

In ScannerTest, the logging after a DirectIO call casts directObj[1] straight to String and writes it as obj[1] [string    ]. For the "2 - read additional labels" command, the object slot holds a String[], so that cast probably throws a ClassCastException instead of printing the label. The right fix is to take the first element of the array, ((String[])directObj[1])[0]. Another option would be to join every element, but the log format names a single string, so I keep it to element zero. That assumes the array is never empty, which I still need to confirm.

The swing test in ScannerSwingTest currently runs only the default DirectIO on the "Scanner specifics" tab and checks the firmware string. I'll extend it. It will pick the additional-labels command in the DirectIO's combo box and type "5,6" as data and "xy" as the object. Then it will click DirectIO and wait for the log line obj[1] [string    ] = "4006381333931". That checks both that the call no longer fails and that the first label is reported.